The auth listeners build UserInfo from opaque types and members (a field `a`, a method `a()`, a class `t`). This makes it unclear that they pass a Firebase ID token and its expiry. The code should use the public Firebase Auth types and accessors, so the sign-in and token-refresh paths read clearly and stay maintainable.

Right now SignInResultListener casts the task result to `f.k.d.q.t` and passes its field `a` and its method `a()` into the UserInfo constructor. The header comment describes the same thing in those opaque terms. From the way UserInfo is used, these are the token string and its expiration timestamp, which are exactly what `GetTokenResult.getToken()` and `getExpirationTimestamp()` expose. I'll import `com.google.firebase.auth.GetTokenResult`, cast to it, call those accessors, and rewrite the comment to say "token" and "expiration timestamp". Behaviour should not change: UserInfo is still built from the same two values and set on `authViewModel.userInfo`, and only when the view model is non-null.

AuthResultListener has the same pattern and must move together. Its `s` user type becomes `FirebaseUser`, and `W()` becomes `getUid()` in the check that decides whether to fire `signOutEvent`. The remaining call sites that construct these listeners with `s` values also need updating, probably in AuthManager. A test should pin down that UserInfo receives the token and expiry from a successful GetTokenResult.